Several fields and parameters have misleading or unclear names. In the notes list, the PrefsManager field is called noteStore, but it holds general preferences, including the signed-in user, not notes. Similar names appear in the download and bookmark code. They should be renamed so readers aren't misled, with no change in behaviour.

In NotesLists, the public field noteStore gets its value from PrefsManager.getInstance() in onCreate. That is the app-wide preferences singleton, not a store of notes. The notes come from databaseHelper, a BibleDatabaseHelper, and sit in the notes list. The name invites people to look for note persistence in the wrong place. I'll rename the field to preferences. I'm keeping it a field rather than calling PrefsManager.getInstance() at each use site, because the field is public and other code reaches it through the activity.

Because it's public, every external reference has to move with it. NotesConfirmSetup reads ctx.noteStore.getUser() to decide whether to show checkbox_content, so that read becomes ctx.preferences.getUser(). I still need to search the project for any other noteStore users. In the same pass I'm fixing the other unclear names: the primara parameter in Constants.hasBookMark, config in DownloadBooksActivity, and books in DownloadInstallListener, which is really the pending chapter list. None of this changes behaviour, so the important check is a clean compile plus the existing behaviour. With a signed-in user the checkbox is still made visible, and without one it keeps its layout visibility.